After the share chooser opens from the grid screen, the spare progress dialog sometimes stays on screen. Whether it is cancelled depends on a separate visibility flag on the activity, and that flag can disagree with what is actually displayed. The dialog should be cancelled whenever it is really showing and the activity is not finishing. The grid's task code must also keep working with the renamed activity, session and logging methods.

Right now the share branch in GridTask starts the chooser with request code 1010. It then cancels spareProgressDialog only when the dialog is non-null, activity.progressDialogVisible is true and the activity is not finishing. That flag is bookkeeping kept somewhere else in the activity. If it is false while the dialog is on screen, the dialog stays up behind the chooser. I could chase down every place that sets the flag, but it is simpler and more robust to ask the dialog itself through isShowing(). I keep the null check and the isFinishing() guard, because cancelling a dialog on a finishing activity is exactly what the guard is meant to prevent. Other code probably still reads progressDialogVisible, so I still need to check whether it remains meaningful there.

The rest of the work is following renames that are happening across the project. The loading-complete callback is now called onLoadingFinished instead of onConnected2. The session's lookup is now indexOfVisible instead of indexInList, and its rule is unchanged: a handle counts as listed when the index is 0 or more. Analytics now goes through activity.app.logInfoEvent, which makes the local AnalyticsBridge variable unnecessary. A test should cover several cases. With the dialog showing and the flag unset, the dialog is cancelled after share. With the activity finishing, it is not touched. With pending handles {5, 9} and only 5 listed, only 5 is scheduled, 9 stays pending, and the "autoDownload" event carries the scheduled count as a decimal string.